The report classes and the system DAO compare alarm states, object types and operating states against bare integers like 0, 1 and 2. A reader cannot tell what these numbers mean, and if any value is ever renumbered the reports quietly drift out of sync. These checks should refer to the project's shared named values, so that every report reads the same way and the images and labels it picks stay unchanged.

In this string-system PDF report, two switches on getAlarmState() select an outcome with cases 0, 1 and 2. The first maps to the ok, warning and alarm labels from the properties file. The second maps each StringBean to the green, yellow or red string bitmap. Any other value leaves state empty or the image unchanged. The literals only carry meaning through the property keys and bitmap names they select, and the same numbers are repeated across the other reports and the DAO. The project already has a shared com.jalmera.esp.common.Constant class, so I replace the literals with Constant.NORMAL, WARNING and ALARM instead of adding local constants in each file. I'm assuming those names hold 0, 1 and 2, and I need to confirm that. Because they are used as case labels, they must be compile-time int constants, not Integer fields or enums.

This file only needs the import and the six case labels. Sibling files get the same treatment, including object-type and operating-state codes. Behaviour should not change. A test should check that states 0, 1 and 2 still produce the same labels and bitmaps, and that an unmapped value still yields an empty state.